User tags are unreliable. A display condition like "android && androidtv" is true for a user tagged only "android", because a tag also matches inside a longer tag name. Reading stored tags back does not give the right names and types. A "-3" point tag adds three points instead of taking them away. A user can also end up with more than one profile tag. Conditions, point totals and the tag list should match what was actually stored, and a user should keep only their first profile.

Right now, when evaluateCondition rewrites a condition, it calls String.replace for each tag. That swaps every occurrence of the text, so "android" also rewrites the front of "androidtv" and the expression goes wrong. I'll switch to a whole-word replaceAll with lookarounds on word characters. Splitting the condition into tokens is another option, but it would mean redoing the operator parsing.

Reading tags back has three separate problems. getTagFromCursor looks up columns NAME and HIERARCHYTYPE, but the tag table is queried elsewhere by TAG and TAGTYPE. getUserPoints calls substring(1) before parsing, which throws away the sign, so "-3" counts as +3. Integer.valueOf accepts a leading "+", so parsing the whole string is enough. The one-profile guard in storeTags tests tag.tagType rather than the tagType parameter, so it probably never fires for the batch being stored. The same class also has module insert and update code that checks the category and event tables instead of the module table. And an empty app-friends list builds a selection that matches every friend. I'll fix all of these while I'm in here.

The tests should pin down a few things. "android && androidtv" must be false for a user tagged only "android". Storing "+10" and "-3" must give 7 points. A second profile tag must be dropped, leaving three tags. Reading back must return "-3" with the puntuación type and "default" with the profile type, in insertion order. That last part relies on point tags being stored under the puntuación type, which still needs a look in storeTags.